The pager adapter in BenefitRotationImageView carries dead code: a helper, xmlSettingMapping, whose `isXmlSetLayout()` branch is empty, and a notifyDataSetChanged override that loops over the views without using them. Clear both out so the adapter reads cleanly, with paging behaviour unchanged, as part of a wider tidy-up.

Right now the adapter has a private xmlSettingMapping(container, benefitImageView) whose only body is an empty `if (isXmlSetLayout())` block. Whether anything in the adapter calls it still needs a check before removal. There is also a notifyDataSetChanged override that walks `views` by keyAt, fetches each View into a local that is never read, and then calls super.notifyDataSetChanged(). That loop has no side effect, so the override adds nothing beyond the base behaviour. I could fill in the empty mapping branch instead. But nothing says what it should do, so deleting it is the honest choice.

Removing the override means the base PagerAdapter notifyDataSetChanged runs directly, which matches what happens today. destroyItem and getPosition stay as they are. Other files get similar small cleanups (a redundant `final`, a simplified boolean return, and similar), but nothing depends on these two methods. A test should confirm that paging, destroyItem removing from `views`, and data-set refresh behave exactly as before.